In the video crop view, any resize of the view, such as the panel below it changing height, throws away the crop box the user has drawn and puts it back to the default. The box should stay on the same part of the video and scale with the view. It should reset only when a new video size is set.

Right now `updateBounds` works out the letterboxed video rectangle from the view size and the video's aspect ratio, stores it in `bounds`, and then always calls `resetCropBox()`. `setVideoSize` calls `updateBounds`, and a layout size change probably does too. So when the panel under the view changes height, the user's edge positions in `CropEdge` are lost, even though the video and the user's choice are the same. I want to tell a first layout or new video apart from a plain resize. To do that I copy the old bounds before recomputing them. If the old rect is empty, I reset the box. If not, I map each edge's position from the old rect to the new one with separate X and Y scale factors, so the box stays in the same spot relative to the video.

`setVideoSize` has to clear `bounds` first so that a new video still resets the box. Dividing by the old width and height is fine, because those are only used when `old` is not empty. A test should check that a view resize keeps the box's relative position, and that a call to `setVideoSize` resets it.